The product create flow's media step and the product card's media editor (photos, videos, video cover, colour sample, rich content) cannot get a view model from the products feature component, so the screen cannot be opened. It should be wired in like the other create-flow steps. It should read and write the shared create-screen state and receive actions from the create screen's event bus. It also needs the camera permission request, uploads from the device and from Yandex, media hints, and saving. When a product is copied, its media should be handed to this step.

The products feature component builds a map from view model classes to providers. Each entry goes through `screen { ... }`, which wraps the view model in a `Provider<ViewModel>`. The create-flow steps, such as `EditMediaHintViewModel`, share one `editCreateViewStateHolder`, and the component holds one `editCreateEventBus`. The media step's view model has no entry, so the factory cannot produce it. That one gap is why the screen cannot open. The view model takes a long constructor list: a slot for copied media, the event bus, the edit-media args cache, a hints use case, a permission requester, the product storage, the screen router, the update use case, the Yandex upload use case, an upload manager, and a `MediaView`. It builds its `FlowViewModel` on `viewStateHolder.mediaState`.

I will add a `MediaViewModel` entry next to the hint step. Inside the lambda I create one `ProductEditCreateRepository` over `retrofit().create(ProductEditCreateApi::class.java)`. I pass that single instance to every use case: `GetMediaHintsUseCase`, `UpdateMediaUseCaseV2`, `UploadMediaFromYandexUseCase`, `UploadPhotoUseCase` and `UploadVideoUseCase`. Building these inside the lambda gives each new screen its own graph. This fits the way the map already constructs per-screen objects. Lifting the repository to a component-level lazy field is also possible. However, I do not need it to outlive a screen, and it probably holds no state. The mapper trees, such as `MediaHintsMapper` with its item/key mappers and file-size formatter, and `UpdateMediaMapperHolder` with its code and details mappers, are plain constructors, so I build them inline. For the `MediaView` argument I pass `editCreateViewStateHolder`, so the media part lives in the same shared state the other steps use.

The copied-media slot is different. The copy flow has to write into it before the media step reads it, so it cannot be created per screen. I declare `copyMediaArgsRamCache` as a component-level `slots.WarehouseSlot()` next to the event bus. Declaration order relative to the map should not matter. The lambda reads the field only when a screen is created, not while the map is built.

Several things outside this file have to change with it. The camera path needs a permission requester, so `ProductsDependencies` gains `permissionsRepository`. I should still check where the component's `permissionsRepository`, `productsRamCache` and `editMediaArgsRamCache` actually come from. Each one must resolve to the type the constructor expects. In the camera handler, `onPickFromCameraClick` becomes `internal`. It reads `isGranted` as a property, sets state through `setViewState` with a `mutableStateListOf` side effect, and shows the denied popup through `showPopups` on the holder. The adapted function-reference classes for confirm exit, confirm stop edit, the YouTube pick, loading other media and rich-content changes widen their return type from `Unit` to `Any?`. `ConfirmExitFunction` now calls `screenRouter.close()` instead of `back()` before clearing product storage.

For edge cases, the denied-permission branch must still surface `MediaPermissionDeniedPopup` on the shared holder rather than failing silently. If the cache directory cannot be prepared, `pendingCameraFile` stays null, and the camera side effect is still emitted with that null. `editCreateViewStateHolder` is lazy, so the first media screen may be what creates it. That is fine as long as every step receives the same instance.

A test should resolve the media view model from the component's factory and confirm it is built without error. Its state should be the holder's `mediaState`. I would also pin two behaviours. First, a denied camera permission shows the denied popup. Second, confirming exit closes through the router and then clears product storage.